The Dialog class and a few neighbouring classes have small readability problems. A boolean field has an awkward name that reads badly in conditions ("is add to root view"). A local variable is misspelled "inflator". Every findViewById result is wrapped in a redundant cast to TextView, which adds noise now that the lookup is generic. I'd like these tidied so the code reads cleanly and linters stop flagging the redundant casts. Nothing should change for users: dialogs must still attach once, bind their text and buttons, and behave exactly as they do now.

Dialog currently tracks whether its container has been attached to the content root with a field called isAddToRootView. show() checks it before attaching and sets it afterwards, so the container is added only once and a second add, which would throw because the view already has a parent, never happens. The logic is correct. The name is not: it reads as a command rather than a state. I'll rename it to isAddedToRootView. It's private, so only the check and the assignment in show() need updating, and the once-only attach guard keeps its meaning.

The constructor's local "inflator" is a misspelling of inflater. It's used just once, to inflate R.layout.dialog with a null parent, so renaming it is purely local. In bindDialog() and setView(), each findViewById lookup for the title, message and button TextViews is cast explicitly. With a generic findViewById, the return type is inferred from the assignment, so the casts are noise. I'll drop them and keep the declared types as TextView. This depends on the project compiling against an SDK where findViewById is generic, which the same cleanup elsewhere probably already assumes. I should confirm the compileSdk setting rather than take that for granted.

I'll apply the same kind of cleanup in the related classes while I'm at it. NearbyGame has parameter names endpointid and remotePointId, and a magic 1 passed to showSoftInput that should be the named constant InputMethodManager.SHOW_IMPLICIT. SubPreference has a constructor parameter called defRes that is really defStyleAttr, a comment typo, and more redundant casts. None of these change behaviour; parameter names don't affect callers.

There's no new behaviour to test, so the useful check is a regression one. Calling show() twice on the same Dialog must not throw and must leave a single container attached under the root. The title, message and button views must still be found and bound after the cast removal. Beyond that, a clean compile is the main confirmation.